The address picker crashes when the chosen province has no cities, or the chosen city has no districts. This happens both when the picker first opens with its defaults and when the user scrolls the city wheel onto a city without districts. Some address data really has these gaps, so the picker should keep working in those cases. It should show an empty wheel and let the user confirm, instead of bringing down the app.

Today the picker loads `cityDBs` for the default province and takes `cityDBs.get(defaultCityIndex)` as `selectedCity`. It then loads `districtDBs` for that city and takes `districtDBs.get(defaultDistrictIndex)`. Inside the province wheel's change listener it also takes `districtDBs.get(0)` right after reloading districts for the new city. Each of these indexes a list that may be empty. When there is no data, the first access throws an index-out-of-bounds error and the popup crashes.

I'll guard each of these spots where they are. With no cities, `selectedCity` becomes a fresh `CityDB`. With no districts, `selectedDistrict` becomes a fresh `DistrictDB`. The default-district lookup is skipped when there are no cities and uses an empty `ArrayList` instead, so I don't query districts with the id of a blank city. I prefer this to letting `selectedCity` be null. The confirm path and the listeners probably call getters on these fields, so a blank object avoids new null checks, though its getters will probably return null ids and names. What the confirm callback then hands to callers still needs a look. The adapters already take whatever list they get, so passing an empty list to `setAdapter` should be fine. `setCurrentItem(0)` on an empty wheel needs checking too. The province change listener probably indexes its city list the same way, and I should inspect that as well.

A test should open the picker on a province with no cities, and on a city with no districts, and check that nothing throws. It should also scroll the city wheel onto a city with no districts and check that the district wheel is empty and confirming still works.